In the livestock detail list, swiping through an item's image/video pager can leave its "current/total" counter stale or update a different item's counter. Each pager should always update its own counter, showing the one-based position (e.g. "3/5").

In initViewPage I build a GoodImgVideoAdapter, attach it to databinding.viewpager, and register an OnPageChangeListener. Its onPageSelected sets databinding.tvViewNumber to (i+1) over imgVideos.size(). That anonymous listener does not capture the binding. It reads databinding each time a page changes. In a recycler adapter, databinding is probably state that gets reassigned as other rows are bound. If so, a swipe on an earlier row writes the counter into whichever row was bound last. That matches the symptom.

The fix is to copy databinding into a final local right after setting the pager adapter and use that local inside onPageSelected. The listener is then tied to the same binding whose viewpager it listens to. The count still comes from the captured imgVideos list, and the page index stays zero-based with one added for display. Nothing else in the listener needs to change. A test should bind two rows, swipe the first row's pager, and assert that only the first row's tvViewNumber changes and reads the one-based position.